The build-flavor title code no longer matches the project's shared helpers. The method it calls for impossible branches has been renamed, so these call sites break the build. The title is also still assembled by hand instead of through the project's common string-joining helper. Bring this code in line with the current helpers. The displayed title, such as "Video Tracker 1.0.330 (RuStore)", must not change.

Right now the method checks that the language ordinal is 0 or 1 and then picks a display name for the flavor ordinal: RuStore for case 1, Full on the last accepted branch, with names written out in place rather than read from a label. It then builds "Video Tracker 1.0.330 (" plus the name plus ")". Both language branches produce the same text. Every impossible branch calls Unreachable.unreachable() and returns null. The shared Unreachable helper now exposes that entry point as g(), so every such call here has to move to the new name. I could add a forwarding alias under the old name instead, but that keeps two spellings of the same thing alive. Renaming the call sites is cleaner.

For the title I plan to pass the three pieces to ComposerHelper.h instead of concatenating them. I still need to confirm that h joins its arguments in order with no separator, or the visible title would change. It is also worth checking how it treats a null piece, although flavorName is always set before that point. Other callers of Unreachable.unreachable() elsewhere in the project probably need the same rename. A test should check the exact title for each flavor under both languages, so any change in the joined output shows up. It should also check that an unexpected ordinal still ends on the unreachable path.